In the US news tab, the stock prices in the news rows stop updating once the list has been scrolled a little. After a short scroll that keeps some rows on screen, only the rows that just scrolled into view stay live. Rows that were already visible, and the bottom visible row in every case, stop getting price changes. Every row the user can see should show live prices after any scroll, including when the app goes to the background and comes back. Stale price changes next to a news item are misleading.

When the list goes idle, the scroll listener in RecommendNewsFlash compares the new first and last visible positions with the saved range. If the ranges overlap and the last position has moved down, it calls watchVisibleStocks(lastVisiblePos, lastVisibleItemPosition). If it has moved up, it calls watchVisibleStocks(firstVisibleItemPosition, firstVisiblePos). If they don't overlap, it passes the full first..last pair. watchVisibleStocks treats its end index as exclusive, so every one of these calls leaves out the row at the end position. In the non-overlapping case that end is the last visible row, so it is never watched.

The overlap branch is the bigger problem. It assumes watches pile up, so it only adds the newly revealed rows. As I read the watch path, a new call probably replaces the previous watch rather than adding to it, and I still need to confirm that against the stream manager. If so, rows that stayed on screen lose their subscription, and after a background/foreground cycle only the thin strip from the last call asks for prices again. I could keep the delta logic and make the watches add up. That would also mean unwatching rows that scroll away, which is more state to get wrong. Watching the whole visible range on every change is simpler and matches replace semantics.

So both branches will call watchVisibleStocks(firstVisibleItemPosition, lastVisibleItemPosition + 1). The + 1 makes the exclusive end include the last visible row. I'll keep the range comparison and the early skip when the last position hasn't changed, so an idle event with the same bottom row doesn't trigger another watch. The comments on the listener and on watchVisibleStocks need rewording to match: the caller now passes last plus one, and the example ranges change. For edge cases, if the layout manager returns no position (-1), the end becomes 0 and the loop still runs once, with i at -1. An end past the last row is already capped by the adapter.getItemCount() check in the loop.

The test should open the info tab, go to the US news page, and wait for more than ten rows. Then it should do two short scrolls, each about a third of the list's height, so the second keeps rows from the first in view. Next it should collect the first relation stock of every visible NewsBean that has a stock, and require more than one. After setting each one's change to a sentinel value, it restarts all streams with StreamManager.stopAll and startAll, and waits until none of them still shows the sentinel. That fails if a row that stayed in view, or the bottom row, is left unwatched.